The chat message list, like several other screens, builds its list divider with a bare 0 as the orientation argument. A reader cannot tell what that 0 means. The call should say which orientation it asks for, and the list must look exactly as it does now.

In the chat screen's setup, msgListView gets a WrapContentLinearLayoutManagerS. Its RecycleViewDivider is built with the context, a literal 0 for orientation, 0 for height, and the bg_blue_131F30 color. The 0 is a magic number. LinearLayoutManager.HORIZONTAL has the value 0, so naming that constant keeps the argument identical and only makes the intent readable. RecyclerView.HORIZONTAL would also fit and is already imported. I prefer the LinearLayoutManager constant because the same cleanup uses it in the base activity and fragment setListview helpers, the member screen, the Czxq grid and the ZhuLi fragment. The divider probably compares against that family of constants too, which I still need to confirm.

The named orientation may look odd beside what is probably a vertical list. I must not "correct" it to VERTICAL, because that would change the value the divider receives and so its drawing. The only other edit in this file is importing LinearLayoutManager. A check should confirm the divider still gets orientation 0, height 0 and the same color, so the chat list renders unchanged.